For a woman, the Medical Report's Reynolds risk gauge should follow the women's formula, which counts age in years. Nothing checks this today, so a mistake in the female path, such as the wrong age term, could go unnoticed. A test should fix the expected gauge value for a known female smoker's inputs.

The test class already drives the demo user through the drawer into "Medical Report", types values into fields such as UiTxt_TC, UiTxt_HDL, UiTxt_SBP and UiTxt_HighSCRP, and reads the result back with gauge(). What I want to pin down is the female branch. The women's Reynolds score uses 0.0799 per year of age, the logs of systolic pressure, hsCRP, total cholesterol and HDL, plus 0.818 for smoking. Risk is 1 − 0.98634^exp(b − 22.325). I set the gender on GetActiveUser() to "Female", turn on the smoking switch, and enter fixed numbers. I compute the expected value independently in the test using demoUserAge(), so the check holds whatever birthdate the demo user has.

The gauge seems to show 100·(1 − risk), so I assert against that with a 0.01 tolerance. That tolerance allows for rounding but still catches a wrong coefficient or an age counted in the wrong unit. Whether the gauge really reports the complement of the risk, and whether demoUserAge() returns whole years, still need a check against the fragment code. No production code changes. This is only a new test.